With a header view present, `getCategoryId` in the small goods list adapter checks bounds against the raw adapter position, not the data index. The last position can then be wrongly rejected and return 0 instead of its category. It should check the header-adjusted index so every row maps to its group.

Right now `getCategoryId` runs its bounds and null checks on `position` first. Only inside that check does it step `position` back by one when `isHaveHeader()` is true, clamping at 0. With a header, adapter positions run one past data indices. So the last row's position equals `getData().size()`, fails `size() > position`, and returns 0 even though the item exists. The null check also inspects the wrong element, the item one slot after the one that is returned. I fix this by moving the header shift and clamp ahead of the validation, so the check uses the same index as the lookup. The big list adapter's `getCategoryId` has the same flaw and gets the same reordering, and the doc comment needs updating.

Edge cases: position 0 with a header clamps to data index 0, as before. Empty or null data still returns 0. An index past the end still returns 0. Tests should cover the last row with a header, which now returns its category, and a null item at the shifted index.